In the topic picker list, only the final "+自定义话题" entry gets text and styling. The ordinary topic rows never show their topic name. After scrolling, a recycled row can also keep the highlighted style of the custom-topic entry. Every topic should show its own name in normal styling.

Right now `convert` in `TopicAdapter` handles only the row where the layout position equals `getData().size() - 1`. It sets the custom-topic text, the `shape_alpha10_main_22radius` background and the `main_color` text color. Every other position falls through untouched, so `tv_content` never gets `item`. It shows whatever the inflated layout had or whatever a recycled holder last held. If a holder that was the last row is rebound to an earlier position, its accent background and color carry over. The cause is the missing else branch.

I'm adding an else that sets the text to `item` and explicitly resets the background to `shape_12radius_f2` and the color to `color_333333`. I'm taking those to be the layout's default style, which I should confirm in the item XML. Resetting in code is needed because the recycler doesn't restore view state between bindings. A test should bind a holder as the last row and then rebind it to an earlier row. It should check that the text is the topic name and the style is the plain one.